Applying the SDK configuration more than once with the ANR monitor enabled stacks up monitors and lifecycle observers, so a single main-thread block is reported several times. ANR reports also list the main thread twice. Each block should produce exactly one report, and each report should list the main thread once.

Today, every call to applyConfiguration in ServiceContainer with anrMonitorEnabled builds a fresh AnrReporter and AnrMonitor. It adds that monitor as an observer on the ProcessLifecycleOwner lifecycle and never touches the monitor from the previous call. The old monitors keep observing and keep running, so one blocking produces one report per configuration applied. The fix I want is to remember the current monitor in a field. Before registering a new one, I remove the old one from the lifecycle and stop it. I prefer that to skipping the rebuild, because the new configuration may carry different reporting settings and the newest monitor should win. The comment that says each call adds another monitor has to change to match.

Separately, AnrReporter adds the main thread's full trace first and then walks Thread.getAllStackTraces(), which usually includes the main thread again. Filtering mainThread out of that map fixes it. For tests, the container test should apply the same configuration twice and still see the same observer count. ReportingTest should assert that the main thread name appears exactly once among the traces.